Finishing a list workout from the pause dialog should work even when no heart rate monitor is connected, as long as the workout already has a heart rate stored on the server. The tests cover discarding from the pause dialog, but nothing checks that finishing in this situation works. That leaves room for the finish path to break unnoticed for users without a monitor.

The existing test drives the pause dialog's discard choice through `onPauseDismissClick` and asserts that the activity ends with `RESULT_CANCELED` and no result intent. The finish choice, `WorkoutListPauseDialog.RESULT_CODE_FINISH`, has no test. The case I worry about is a workout whose heart rate came from somewhere other than a live monitor. The finish flow probably has to decide whether enough metrics exist, and it may wrongly depend on a connected device. I'd rather pin down the wanted behaviour than guess at what the production code does.

I'll give the workout a stored heart rate first. I call `ApiManager.service.updateWorkout` with a `WorkoutUpdateRequest` built with the `METRICS` action and `averageHeartRate(128)`, and replace the `workout` field with the response body before starting the activity. That goes through the same service the test setup already uses, so `start()` loads the updated workout. Then I tap finish, wait with `idleUntil` until the activity is finishing, and assert `RESULT_OK`. I'll leave the result intent's contents unchecked so the test stays focused. The class doc comment also needs to mention finishing, and the test needs the `WorkoutUpdateRequest` import.